The startup and app-open ad code in AppController is very hard to follow. It relies on helper classes and fields with short, unclear names such as w8.e(), settingManager.d and .e, x.c, b2_2, v6_2(...).b(...) and s_2.c, spread across packages like a2, b4, e, j1, j4 and q3. A reader cannot tell which flag means "initializing" or which object starts the preloader without digging through each helper. The names across this code and its tests should describe what each piece does, and runtime behaviour must stay exactly the same.

AppController.onCreate gets the settings singleton through w8.e() and locks on its field b. It then checks d, which acts as the "setup in progress" flag, and e, which acts as the "already initialized" flag. It queues the NoOpInitListener in list a, starts a preloader held in x.c whose field b is cast to AtomicBoolean, and sets up the manager in field c. Finally it reads a flag through c7_2.h.e.a(s_2.c). The app-open path does the same kind of thing with v6_2(...).b(this, false), q6_2, p5_2 and b_2.D. Nothing here is broken. The problem is that the names say nothing, so the inline comments are the only guide. One side effect shows up in the imports: j1.s_2 and ads.internal.client.s_2 share a simple name, which forces a fully qualified reference.

My plan is a pure rename-and-move. Each helper gets a name that matches its role and moves into ads.internal.client next to the classes AppController already uses from there. For example, w8 becomes MobileAdsSettings with getInstance(), lock, initializing, initialized, initListeners, manager, createManager and getVersionString. x becomes Preloader, with instance and a typed started field. b2_2 becomes MediationAdapterCreator, and v6_2 becomes AdManagerLoaderTask with load. I am not changing behaviour, for example by guarding the failure path that leaves initializing set. The comments already describe that path as intended, and mixing a behaviour change into a rename would make review harder.

A few small cleanups follow naturally. The local startupFlag is assigned from s_2.a and never read, so it goes. Once the preloader's field is declared as an AtomicBoolean, the cast and the java.util.concurrent import are no longer needed. Every other call keeps its arguments and order. That covers the StartupContext argument 1, InitListenerRunnable with 2, AppOpenAdOptions with 1, the "interstitial_mb" AdSizeParcel, and the getVersionString().endsWith("0") check. The initialized branch still calls the status getter and discards the result, as before. I am keeping that as it is and not judging it in this change.

Most of the work sits outside this file. Every renamed class has to be renamed and moved, together with its fields and methods, and every other caller in the project needs updating. Each reference to the old packages a2, b4, e, j1, j4 and q3 needs checking. The Robolectric tests change with it. AdsClientTest installs the preference-backed flag provider through the new setter and drops its l3.AdListenerDelegateBase import, probably because that type moved as well. AppControllerTest resets the singleton by reflecting on a static field called "instance", so MobileAdsSettings has to keep exactly that field name or the test's getDeclaredField call will fail.

The main risk is a rename that misses a spot. A field accessed by reflection, a string-based lookup, or a keep rule that lists class names would not be caught by the compiler. I also need to make sure that moving classes between packages does not break package-private access they relied on.

The existing AppControllerTest is the right check, updated to the new names. After onCreate, manager should be a FallbackSettingManager, initializing should be true, and the first queued listener should be a NoOpInitListener. After idling, initializing should be false, initialized true, the listener queue empty, and the interstitial ad unit id should match R.string.interstitial. The flag test in AdsClientTest should still read the seeded boolean, long, float and string values through FlagValue once the provider is installed. If both pass unchanged apart from the names, the refactor has preserved behaviour.